The server row object in the monitor's host table uses names that do not match what it holds. The host field holds the server name, and checkInterval and timeout each hold the other's value. The swap is undone wherever the rows are read or saved. The credential, check-command and last-result fields also have vague names. Anyone changing this code can easily wire a value to the wrong setting. The names should match the server configuration, with no change in what users see or save.

Right now the ServerRow constructor puts the server's check interval into timeout and the server's timeout into checkInterval. Every consumer cancels this out. HostPanel writes checkInterval back through setTimeout and timeout through setCheckInterval. MonitorPanel and QMonitor feed checkInterval into setReadTimeout and timeout into setConnectTimeout. HostTableModel returns checkInterval for column 3 and timeout for column 4. The program behaves consistently, but only because of a double swap. The other names hide their meaning: host holds the server name, firstCheckName and firstCheckValue hold the first credential's user and password, testExpression holds the check command, and lastValue and lastMessage hold the error priority and message of the last check.

I want to rename the fields to name, timeout, checkInterval, checkCmd, user, password, errorPriority and errorMessage, and make each one hold what its name says. Renaming alone is not enough. Removing the swap in the constructor changes what each field holds, so every reader has to flip back at the same time. Otherwise a column, a timeout or the saved config quietly gets the other value. In the table model, column 3 should return and set timeout and column 4 checkInterval, so each column keeps showing the same number it does today. The setters for columns 8 and 9 keep their Integer and String casts. I also put the field declarations in column order. The comment on default fallbacks still holds, because port is still assigned first.

The HostPanelTest assertions need to tie each config value to the field of that name. Here timeout is 20 and checkInterval is 30, the reverse of today's field contents. The password cell must still render masked.